When a device-binding call succeeds without a body, for example a 204 response to an endpoint declared to return Unit, the caller's callback is never invoked. The call just hangs. A malformed error body also breaks things, because the JSON parsing throws instead of still yielding a NetworkError. Every successful call should complete: Unit endpoints should report success, and other empty bodies should report a generic error. Error responses whose bodies cannot be parsed should still arrive as a network error with empty fields.

In enqueue, the success branch runs `response.body()?.let { ... }` and does nothing when the body is null. Retrofit gives a null body for 204/205 responses, so a Unit-typed endpoint, which is exactly the one likely to answer 204, never reaches the callback. Separately, the error branch builds a Moshi adapter and calls fromJson on the raw error string. A non-JSON or mismatched body throws inside onResponse rather than falling back to the documented null fields.

The call class can't know on its own whether a missing body is legitimate. I'll give it an optional `emptyBody: S?` that stands in for the body on a successful but empty response. The adapter factory already knows `responseType()`, so it can pass Unit exactly when the response type is Unit. When neither a body nor a substitute exists, I'll deliver `BaseResult.GenericError(message = "Empty response body")` so the callback still fires. Defaulting to an empty object for every type would be wrong, because it would hide genuine missing data. For the error body, I'll wrap the parse in runCatching and fall back to null, which keeps the existing "all NetworkError fields null" behaviour. clone() has to carry emptyBody forward, or a cloned Unit call regresses. The execute() path still force-unwraps the body and is out of scope here.

Tests should check four things. A 204 on a Unit endpoint yields Success(Unit). A 200 with a null body on a non-Unit type yields GenericError with that message. An unparseable error body yields NetworkError with null fields and no exception. A cloned call behaves the same as the original.